The Fajr countdown shows the wrong seconds. It always starts at 59 instead of the real remaining seconds. When the hours and minutes are used up, it jumps back to 59 minutes instead of staying at zero. The display should show the true time left until Fajr.

Right now FajrCountDown sets resteSecondes to a fixed 59 when it starts, whatever the difference between fajr and currentTime is. The first displayed value can be off by up to a minute. The seconds value should come from the same diff used for hours and minutes, so I'll take TimeUnit.MILLISECONDS.toSeconds(diff) modulo 60. That mirrors how the minutes are split out of toMinutes.

In the tick logic there are two more problems. When an hour is borrowed, the minutes reset to 59, but I also want the seconds reset to 59 in that branch, so the rollover reads correctly. The final else branch, where nothing is left, sets resteMinutes to 59. That would show almost an hour remaining at the very end, so it has to be 0, with the display held at zero until the timer finishes. CountDownTime has the same rollover code and needs the same two fixes. A test should check that a diff like 7 h 5 min 30 s starts at 30 seconds and that the countdown ends at all zeros.